The referrer tracker opens its shared preferences with a bare `0` as the mode argument, both when storing the install referrer and when reading it back. Readers have to know that `0` means private. The call should state its mode by name so intent is clear, with no change in behavior.

In `EvsalinTracker`, both `getReferrer` and the receive path call `context.getSharedPreferences("referrer", 0)`. The first reads the stored "referrer" string. The second commits the decoded referrer string under the same key. `Context.MODE_PRIVATE` has the value 0, so using the named constant in both places keeps the same file and access mode while making the choice explicit. Both call sites must change together. If only one changed, the code would still work, but a reader could wrongly think the two calls open the file differently.

The same cleanup is being done elsewhere, for example swapping the literal `-1` for `RelativeLayout.TRUE` in the video activity's `addRule` calls. Other files probably have similar magic numbers and still need a look. No test has to pin anything new down. The existing behavior, where a referrer written in `onReceive` is returned by `getReferrer`, should still hold.